The paralysis loot modifier has no data generation path. Its JSON is probably maintained by hand, and nothing regenerates it when the modifier's settings change. We want a datagen run of the mod (the example host's "data" mode) to write the loot modifier data into the generated resources. Code that runs after a data reload, such as the loot modifier logic, also has no reachable handle on the server's registries, and it needs one to look up things like the Paralyzing enchantment. That handle should be available from the main mod class.

Today the mod constructor wires its deferred registers onto the mod event bus. It also adds listeners for networking payload registration and for AddPackFindersEvent. It listens for nothing during data gathering, so a GatherDataEvent posted to the mod container's bus does nothing. I want that event to produce the loot modifier JSON through a provider class in the datagen package, ParalysisLootModifierProvider. A provider is better than keeping a hand-written file in src/main/resources because the conditions and the enchantment key stay in Java next to PARALYZING, and they cannot drift apart.

The listener is a single line that calls event.createProvider with the provider's constructor reference. I register it beside the other modEventBus.addListener calls. I still need to check that the provider's constructor matches what createProvider expects, since the example posts the event with a PackOutput aimed at src/generated/resources and a completed future of RegistryAccess.EMPTY. The provider should not depend on real registry contents.

For the registry access, I am adding a public static RegistryAccess REGISTRY_ACCESS field on ParalyzingTridentMod. ReloadListenerHandler is meant to fill it, and that handler needs its own change. Until a reload happens the field is null, so any reader must treat null as "not ready yet" rather than fail. A static field is blunt. Still, the loot modifier runs without a handy server reference, and this is the smallest hook. Tests should check that loading subscribes ParalyzeEventHandler and ReloadListenerHandler. They should also check that posting GatherDataEvent writes the expected modifier file.